The overlay content code relies on a project-local helper class for two range operations: clamping an index into a fixed range, and building the index range used to list newly earned achievements. Other code already has standard Kotlin range utilities for these. We want this code to use those standard utilities so the project helper can shrink or go away, with no change to what users see.

In OverlayContentLambda there are two calls into MathUtils. In one branch, a stored number from a JSONArray is split into two list lookups. The remainder modulo 13 indexes the second list. The quotient by 13 is clamped with MathUtils.coerceIn to 0..3 and indexes the third list. In the ApiResponse branch, MathUtils.until(0, fresh.length()) builds the index range that ListsKt.joinToString maps through JsonArrayMapper to produce the "🏅 Neuer Erfolg: " message. Both operations already exist in kotlin.ranges.RangesKt with the same argument order: the value, then the lower and upper bounds for coerceIn, and the start and exclusive end for until. So I switch the import and both call sites to RangesKt instead of keeping a local wrapper.

Behaviour should stay the same, provided MathUtils used the same semantics. That needs a quick check. coerceIn should include both bounds, so 3 is kept and larger quotients become 3. until should exclude its end, so an empty array gives an empty range and the message lists every fresh entry. The remainder side is untouched, and a negative stored value would still yield a negative index there. Other callers of MathUtils probably exist in files I am not touching here, so the helper may not be removable yet. A test should pin down the clamped lookup for values such as 27 and 60, and the joined message for a two-element achievements array.